The view level of the tab-separated data export leaves out the parameter values stored in a study view's F001–F064 fields. Only the common columns are filled. View rows should show those values in their configured columns, the way study group rows already do.

StudyView does not define its own getValueArray, so it uses the inherited one from its superclass. That one probably fills only the common columns. The export also takes its view column setup from the wrong place: DataExport reads isStudyBatch and the study-group parameter and index arrays. It should use isViewBatch and getStudyViewParameterArray / getStudyViewIndexArray. Fixing only one side would still give wrong or empty view columns, so both have to change.

For StudyView I will follow the StudyGroup.getValueArray pattern. I start from super.getValueArray, then loop i from 1 to 64. When indexArray[i + 10] is positive, I write the field named by Util.getFieldName(i) into that 1-based slot, fetched with StudyView.class.getDeclaredField. Writing out 64 getters by hand would be error-prone. Reflection stays compact, and because the lookup runs inside StudyView, the fields should be readable. A failed lookup is printed and skipped, leaving that slot as super set it. A test should export the view level on a seeded technology and check that a view parameter's value sits in its configured column.